The screen-lock monitor class and its members have one-letter names: a class called j, a static j.b(), and several overloads of a(). This makes the code and its test very hard to read or review. Give the class, its accessor, its methods and its fields names that say what they do, with no change in behaviour. Keep the test passing under the new names.

The monitor is a singleton reached through j.b(). a(Context) keeps the context in a weak reference and registers a receiver for screen-off and screen-on broadcasts. a() re-reads the keyguard lock state. a(boolean, boolean) notifies sessions only when screen-off or locked flips. Fields a, b and c hold the context reference, the screen-off flag and the locked flag. Because the name a is shared by a field and three methods, the ordering comments ("called before c is updated") are hard to follow. Those comments matter, since the change check compares against the previous state.

I'll rename everything by meaning: ScreenLockMonitor, getInstance, registerScreenReceiver, refreshLockState, notifyIfLockChanged, and the fields contextRef, screenOff and deviceLocked. The comments get updated to use the new names. Renaming the class means its file moves, and any other callers of j will probably need updating too. I'll check usages across the project. The test only needs new names. It should still pin down that a refresh before registration does nothing, that screen off/on plus a lock reports only true, and that two unlock refreshes report false exactly once.